The shared dismiss click listener no longer compiles. Several branches read a static int field from the class they dismiss: the comment options dialog, the anchor list activity, the account-without dialog, the open-flow dialog, the level-limit dialog and the no-charge tip dialog. Those classes no longer expose fields under the names the listener uses, so the build stops here. The listener should compile against the current classes and keep its existing behaviour: each branch still closes its dialog or finishes its activity and still reports the click to tracking.

Each branch of the switch in DismissClickListener casts `this.target` to a specific dialog or activity. It then reads a static int from that class into a local, checks the target is non-null, calls `dismiss()` or `supportFinishAfterTransition()`, and reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. Nothing uses the int afterwards. The read only ties the listener to a field name, and that tie now breaks the build. `CommentOptionsDialog.defaultIndex`, `OzoAnchorListActivity.DEFAULT_FLAG`, `AccountWithoutDialog.lockFlag`, `OpenFlowDialog.lockFlag`, `LevelLimitDialog.lockFlag` and `NoChargeTipDialog.defaultFlag` probably no longer exist on those classes. I'll confirm that against each class before editing.

In case 8 I'll drop the `defaultIndex` read completely. The local is unused and removing it changes no behaviour. For cases 18, 23, 24, 25 and 26, each of those classes exposes a static int named `$stable`. The name is unusual and I'm not sure what it is meant for. I'll point the existing locals at it so each branch keeps the same shape as its neighbours. The lighter option would be to delete every one of these dead locals, as in case 8. Keeping the reads instead keeps the change small and the pattern consistent. It also means the lines fail loudly if those fields move again. Because the values are ignored, it doesn't matter what `$stable` holds.

The order inside each branch stays as it is: cast, read, null check, close, then track. So a target of the wrong type still fails at the cast, just as before. Other cases in the switch keep their own handling.

Another listener has the same kind of drift. DialogClickListener calls `bindSetAnchor(uid)` on `OzoApi`, and that should now be `bindManage(uid)`. Its result still goes to `getSetAnchorResult()`, so I'll check that `bindManage` returns the same data type. A test should fire a click on cases 8, 18 and 23 through 26. It should check that the dialog is dismissed or the activity finishes, and that `trackViewOnClick` receives the view. It should also confirm the class compiles against the current dialog and activity classes.